When a user views a profile, only its picture is remembered for the search history. The profile's name is never saved, so the history cannot show which name goes with which picture. The name should be stored too, matching its picture in order.

Right now, in both success branches of ProfileInfoCallback, I open a SharedPreferences editor and store `_p_Json_url` under `Utils.profile_setlink_preference_nm`. That holds the picture links. The viewed name, `activity.userString`, is never persisted. I want the names and pictures to stay index for index. So at the same point where the picture is recorded, I append the name to `AppLists.searchHistory`. Then I write the whole list as Gson JSON under `Utils.profile_setname_preference_nm` in the same editor, before `apply()`. This goes in both branches, or one path would let the lists drift.

Writing the full list each time is simpler than storing names one by one, and it mirrors how the links are stored. I still need to check a few things. Does `AppLists.searchHistory` get reloaded from that preference at startup? Does the picture list ever skip or drop duplicates, which would break alignment? `apply()` reports no failure, so a lost write goes unnoticed. A test should view a profile and check two things: the saved names end with that user's name, and they have the same length as the saved links.